The player wrapper's parameters are named in ways that hide what they control. The flag called `danmakuEnabled` actually decides whether the real player or the inactive centre overlay is shown, and `showVideo` actually switches the danmaku layers and gestures. The overlay inputs (`overlayEnabled`, `overlaySubtitle`, `overlayVisible`) and `centerOverlayTitle` are just as vague about what they carry. This makes callers easy to wire wrongly and the code hard to review. Every parameter name, comment and doc line should state what it really means. On-screen behaviour must stay exactly as it is.

Today `MovablePlayerWrapper` composes `PlayerContent` only when not in inspection mode and `danmakuEnabled` is true. When `danmakuEnabled` is false it composes `PlayerCenterOverlay` with an Inactive state instead. So that flag really means "playback has started". The KDoc and the inline comments describe it as danmaku being enabled, which misleads. `showVideo` is a second, separate switch. It decides whether the gesture slot gets an `EpisodeDanmakuGestureLayer` or an empty lambda, and whether `EpisodeDanmakuRenderLayer` exists at all. It is also passed as `videoActive` to the ad layer, which is always composed. That is the danmaku on/off toggle, not a video switch. The overlay inputs map straight onto `CenterOverlayState.Inactive`. `overlayEnabled` becomes `pendingPlay`, `overlaySubtitle` becomes `blockedError`, and `overlayVisible` becomes `showPlayButton`. `centerOverlayTitle` is a nullable String whose use in the body I still need to check. It most likely carries the cover image URL rather than a title.

The cause is plain naming drift. The names describe an older idea of the wrapper, while the conditions already do something else. The fix is to rename each parameter after its real meaning. `danmakuEnabled` becomes `isPlaybackStarted`, `showVideo` becomes `isDanmakuOn`, `centerOverlayTitle` becomes `coverUrl`, `overlayEnabled` becomes `isPlayRequestPending`, `overlaySubtitle` becomes `playIntentBlockedMessage`, and `overlayVisible` becomes `showPlayButton`, matching the Inactive field it feeds. I also rewrite the KDoc and the comments about previews, the gesture slot, the render layer and the exclusive overlay so they use the same vocabulary.

I could go further and fold the overlay inputs into a single state object, or pass a `CenterOverlayState` in directly. That would change the wrapper's shape and every caller's construction logic. It would also blur the one place where the gate state from `playerGateCenterOverlayState(playback)` is mixed in for the back button. A pure rename keeps the parameter order, types and defaults the same. The defaults stay false, null and true for the three trailing overlay inputs. Behaviour therefore cannot change, and the review stays trivial.

The edge case to watch is call sites. The order and types are unchanged, so callers that pass these arguments by position keep compiling and keep their meaning. Any caller that uses named arguments with the old names will stop compiling. I need to look at every use of `MovablePlayerWrapper` in the project, previews included, and confirm whether any of them name these parameters. Previews deserve a special check. The comment notes that with the playback flag true in a preview, only the background box is drawn, so a preview passing true still renders no player.

Inside the body, every reference to the old names has to move. That covers the outer `if` around `PlayerContent`, the `gestureHostContent` branch, the `danmakuContent` branch, the `videoActive` argument and the `if (!...)` guarding the overlay. The Inactive constructor now reads `showPlayButton = showPlayButton`, which is intended. Wherever `coverUrl` is consumed further down also needs updating.

Tests should pin down that behaviour is identical. With the playback flag false, only the centre overlay is composed, and its Inactive state reflects the pending, blocked-message and play-button inputs. With it true and danmaku off, the render layer is absent, the gesture slot is empty, and the ad layer receives false as `videoActive`. With danmaku on, both danmaku layers are present and `videoActive` is true.